The record chart sizes itself wrongly. When the records are wider than seven columns but narrower than the device screen, the chart still snaps back to the seven-column width and cuts off real data. The dashed guide effect also leaks into the connecting lines drawn afterwards, so those lines come out dashed. Both problems need fixing: short lists should fall back to seven columns only when they truly are narrower than seven columns, and data lines should be solid.

In onMeasure, mWidth is leftPadding + rightPadding + itemWidth * mRecordList.size(). It is replaced by itemWidth * (defaultNum - 1) whenever it is below the display's widthPixels. That compares against the wrong limit. The fallback is the seven-column width, so any list whose natural width lies between that and the screen width gets squeezed to seven columns and loses content. I make the condition compare against itemWidth * (defaultNum - 1) itself. The width then only grows to the minimum and never shrinks below the data's own width. Using the screen width and falling back to it would also work, but the intent, which the comment states, is a seven-column minimum. The comment's example changes from "< 1080" to "< 945", with 945 being 7 × 135. The empty-list branch already uses the seven-column width.

The guide loop sets a dash path effect on the shared mPaint and never clears it. drawRecordData then inherits the dashes for its connecting lines. I clear the effect with setPathEffect(null) after the loop, before canvas.restore(). Stroke style and antialias are meant to carry over, so I leave them alone and update the comment to say so. The sibling copies of this view get the same two fixes. A test should measure a list sized between seven columns and the screen width and expect its natural width. It should also check that the paint's path effect is null after the guides are drawn.